When a document that lives behind a content uri, for example an imported one, is moved to another folder from the viewer, its row in the app's database keeps the old path. The home list then points at a location that no longer holds the file. A moved document's record should follow it to its new content uri so it still opens from the list.

Today `DocumentRecords.follow(context, oldPath, file)` takes a `java.io.File`. It looks up the row by the old path on the database's query executor, because Room refuses the main thread the dialogs run on. A null file deletes the row. Otherwise the row takes the file's name and path. That covers renames and deletions of plain files. A file moved into a folder picked through the documents provider ends up at a content uri, though, and a `File` cannot carry that. I also can't get the display name out of a uri string here.

I'll add an overload that takes a name and a path string, where the path may be a content uri. A null path still means the file was deleted. The existing `File` overload stays and just delegates, so current callers of rename and delete behave as before. The move caller in the viewer still needs wiring to pass the destination uri and name. A test should move a document and check that its row's path becomes the new uri and its name the new name. It should also confirm the document then opens from the home list through `DocumentOpener`'s content-uri branch.